In the order group list parser, the local list that collects parsed entries is called AdvertDatas. That name is misleading because the list holds order groups, not adverts. Please give it a name that says what it holds, with no change to behaviour, so the parsing code reads honestly.

Right now newInstanceList in OrderGroupList2 builds an ArrayList<OrderGroupList2> named AdvertDatas. It adds one OrderGroupList2 per array element inside the try block and returns that list after the catch. The name is probably carried over from some advert-parsing code. It breaks Java's lower-camel convention for locals, and it suggests the wrong content to anyone reading the loop. I'll rename it to orderGroupList at its declaration, at the add call and at the return. Nothing else in the method changes: the positional constructor arguments, the exception handling and the early-stop behaviour all stay as they are.

The rename is local, so callers are unaffected. OrderList2 has the same leftover name in its own newInstanceList, so it makes sense to rename that one in the same pass to orderList. Other cryptic names, such as mcontext2 in Mygridview2 and b and be in ClassifyFragment, can get the same treatment. No new test is needed beyond checking that parsing still returns the same lists.